EmptyFileSystem, the storage used when a project has no layers, has drifted from the ProjectStorage interface. Its overrides still carry the old method names (isWritable, getAttributes, getRoot, putResource, removeTree, touch, setLabel and so on), so it no longer lines up with the contract that LayeredFileSystem and ReadOnlyFileSystem now follow. Please bring it back in line so that every interface method is implemented with the right meaning. It should still behave as an empty, read-only tree: only the empty path exists and can be listed, and every write fails with "Read-only file system". Its comments should describe the current method names.

EmptyFileSystem is what LayeredFileSystem.create hands back when the layer list is empty, so it has to satisfy ProjectStorage exactly. The interface has been reworked. Paths are SlashSeparatedPath throughout, and the method set is now isReadOnly, asReadOnly, getMount, canRead, canWrite, isDirectory, fillAttributes, createFile, delete, deleteDirectory, createDirectory and collectChildren, among others. This class still overrides the older names. Many of those, such as isWritable, getAttributes, getRoot, putResource, removeTree, touch and deleteAll, no longer exist on the interface, so the @Override annotations fail and the class stops implementing the contract.

The bodies are mostly right in intent. The problem is which method each one sits under. isWritable returns true, and for an empty storage that is the read-only answer, so the body belongs under isReadOnly. LayeredFileSystem already relies on this: it picks as the writable layer the first one whose isReadOnly() is false, and it treats itself as read-only when no such layer exists. getAttributes returning null becomes getMount, which the interface documents as null where nothing can be written. getRoot returning this becomes asReadOnly, which returns the storage itself when it is already read-only. The method that answers path.isEmpty() is isDirectory, because the root is the only directory here. The always-false queries map onto isFile, canRead and canWrite. putResource becomes fillAttributes, and getResource delegates to it. deleteAll becomes collectChildren, which only validates the path through checkDirectory because there are no children.

On the mutating side I keep one shared throwReadOnly helper and point the interface's create and delete family at it: createFile, delete, deleteDirectory and createDirectory. touch goes away because the interface has no such method. linkEntry becomes copyTree, setLabel becomes rename, and openOutput takes WriteOptions in place of OutputOptions. All of these still throw the same IOException. I am not adding new behaviour, only rewiring names, because the existing bodies already express "empty and read-only". Rewriting the logic would risk changing results that callers depend on.

A few cases need care. openInput still reports not-found even for the empty path, since throwNotFound ignores the path. setWritable also throws not-found for every path, the root included. isLinked and containsLinked both return false. That matters because LayeredFileSystem.findLayer only starts concurrent exists() lookups for layers that report containsLinked, so an empty layer never triggers them. walk does nothing, getRootMount returns the mount built in the constructor, and flush is a no-op. The comments need the same treatment: they should name getRootMount, fillAttributes and the actual set of throwing operations, and checkDirectory should no longer claim that clearing is possible.

Beyond this class, LayeredFileSystem.create now calls EmptyFileSystem.getInstance(), so I need to confirm the static accessor here carries that name. ReadOnlyFileSystem and any other implementors and callers probably need the same renames. I should check for lingering uses of the old names such as isWritable, getRootAttributes and setLabel elsewhere in the project.

Tests should pin down the following. isReadOnly is true, asReadOnly returns the same instance, and getMount returns null for any path. isDirectory is true only for the empty path. exists-style queries and isFile are false. listChildren and collectChildren accept the empty path and throw FileNotFoundException otherwise. Every mutating method other than setWritable throws IOException with "Read-only file system". getResource on a non-empty path throws rather than returning attributes. A LayeredFileSystem built from an empty list returns this instance and reports itself read-only.